The netflow monitor fragment and its two dialogs (the app-usage permission tips dialog and the monthly total-flow config dialog) look up their layouts and view ids through a resource class called `jyixmyay2` inside the `com.alipay.sdk.m.g` package. That reference no longer lines up with the resource class the build generates for the package, so these screens can't resolve their layouts or ids. They should point at the package's standard resource class again, so the fragment and its dialogs compile and inflate as before. The audit module has the same problem and needs the same correction.

Right now every resource access in this fragment goes through `com.alipay.sdk.m.g.jyixmyay2`. That covers three layout ids: `pub_netflow_4_fragment_netflow_monitor_v2` from `getContentLayoutId`, plus the two dialog layouts returned by the anonymous `getLayoutId` overrides. It also covers the view ids `btn_setting`, `pie_chart`, `view_traffic_quota`, `view_traffic_balance`, `iv_setting` and `et_data`. The reason the resource holder has that name is unclear. The Android toolchain generates a class called `R` per package, and code has to reference that generated class. A differently named holder either doesn't exist or won't stay in sync with the real resource table.

The fix is to swap the holder for `com.alipay.sdk.m.g.R` at each call site and keep the nested `layout`/`id` member names unchanged. I considered an import or a type alias, but Java has no type alias, and an import isn't needed here. Since every reference is already fully qualified, I'll keep the fully qualified style and only change the class segment. That keeps the edit mechanical and easy to check. I'm not touching the resource names themselves, because the XML files and ids they refer to are the same.

Some references sit inside anonymous `BaseDialog` subclasses, in `onViewReady` and `getLayoutId`. The `et_data` lookup is passed through `qvcnldik9.setQuotaInput(qvcnldik9.this, ...)`. Those call `findViewById` on the dialog, not the fragment, so the id still has to belong to the dialog's layout. The qualified name changes, but the scope doesn't, so that holds. The `iv_setting` lookup is in a branch that hides the view. If I missed it, the code would fail to compile or point at the wrong class, so I need to catch every occurrence in the file.

The same pattern exists in the audit base fragment, which uses `com.alipay.sdk.m.l.jyixmyay2` for `recyclerView`, `view_permission_tip`, `tab_check_all`, `btn_optimize` and its two dialog layouts. That one moves to `com.alipay.sdk.m.l.R`. Other modules probably use the same holder too, so I'll search the whole project for `jyixmyay2` and make sure no references remain. Each module's manifest or namespace should declare the package that produces `R` under `com.alipay.sdk.m.g` and `com.alipay.sdk.m.l`. That still needs a look, because if the namespace is different, the new references won't resolve either.

For verification, a clean build is the main check, since all of these are compile-time constants. Beyond that, an instrumentation or smoke test should inflate the netflow monitor fragment and confirm that `pieChart`, `quotaView` and `balanceView` are non-null. It should also open both dialogs and confirm that the quota input is found and pre-filled when `getStoredTotalFlow()` returns a value greater than zero. On the audit side, the test should confirm that the recycler view and the delete button bind.